The 佣金明细 screen behind a 返费审批 item does not handle approvals with more commission entries than fit in one page. Pulling up to load more does not bring in the remaining entries exactly once. It should return the next page each time, so that every entry appears once and the full list can be reached. Long commission lists are otherwise incomplete or misleading.

BrokerFeeDetailActivity's bindListData builds a JSON body holding only the approval "id" and posts it. Refresh starts from an empty array, and load-more keeps the current array and combines the next response with it. Because the request never says which page it wants, the server probably answers every call with the same first batch. Load-more then either appends duplicates or never reaches the later entries. bindListData already receives a page number through its `integer` parameter, though that name is unclear. So the fix is to send it in a "page" object with "pageNum" set to that value and "pageSize" fixed at 20. I am not adding client-side deduplication or a one-shot fetch of everything. Both would hide the missing paging instead of fixing it. I also still need to check that refresh and load-more pass the right page numbers into bindListData, and that the endpoint honours a "page" object.

The test needs an approval with more than 20 entries. I seed the 900元 flow (approval 8015) with 20 extra records named 被推荐人1 through 被推荐人20, on top of the entries it already has, which makes 23. On open, the first page must stop at 20 rows: 被推荐人17 is visible and 被推荐人18 is not. After triggering autoLoadMore on the SmartRefreshLayout, 被推荐人20 appears, and the adapter on rv_record holds exactly 23 items. That count is what shows each entry arrives once.